The comment observers are declared as untyped Observer<Any> and cast their payload by hand. They also point at an adapter and a binding field that are being renamed or moved. The paginated-comments observer should be typed to its real payload and should keep working against the current adapter and list view.

Right now PaginatedCommentsObserver implements Observer<Any>. Its onChanged takes a nullable Any and casts it unchecked to ArrayList<PostInteraction>. A wrong payload would therefore fail at runtime instead of at compile time. It fetches the adapter through fragment.binding.commentsList and imports PostCommentsAdapter from com.selrevel.ui.adapter. The adapter now lives in app.post.adapter, and the list in the binding is called resultList. So the import and the binding access both have to follow, or this won't compile.

I'll make the observer Observer<ArrayList<PostInteraction>> with a non-null value parameter and drop the cast. The sibling observers get the same treatment, and the nullable reply one gains a `!!`. The comment about the four LiveData values still holds: the `!!` on replyTargetIdLiveData and replyListLiveData stays. I'm not fixing that here. A test should check that a page is handled correctly through resultList's adapter once those values are set.